The Compose layout-emitting code in the insights widget (RecommendedTokenCardLambda) and similar composables across the app declares its locals with opaque single-letter types like z0, a0 and LayoutNode$a. It reads the composite key through getCompositeKeyHashCode and compares remembered values against Composer.a.b. That makes the code hard to read and ties it to names that are unclear. We want these call sites to use the public Compose runtime and UI names consistently in every affected file, with no change in behaviour.

Today the card lambda builds a Box-style layout by hand. It gets a measure policy from androidx.compose.foundation.layout.m.d and hashes the composer's key through getCompositeKeyHashCode. It reads the current composition local map, materializes the modifier, and takes a node factory from androidx.compose.ui.node.g.a.b_5. It throws when there is no applier. Later, a remember block treats Composer.a.b as the empty-slot sentinel. The local types are z0, a0 and LayoutNode$a, and it is unclear what they mean without chasing them.

I want to retype these locals to the public API types: MeasurePolicy for the policy, CompositionLocalMap for the local map, and a plain Function0 for the node factory, since the factory is really just a constructor lambda. I also want the public accessors: getCompoundKeyHash for the key, and Composer.Companion.getEmpty() for the sentinel comparison. Composer.Companion.getClass() is already called just before that comparison, so using the companion's getter is the natural fit.

I'm choosing the public names over keeping the aliases and adding comments, because the same pattern repeats in BarSlotRow, ActionFooterContent, LaunchpadAssetsSectionContent, DiscoveryScreenContent and probably more. Those files use the same accessors, and some also hold the foundation b0 column policy, which I retype to MeasurePolicy as well. They all need the same edit so the project stays consistent. Imports change to match: CompositionLocalMap, MeasurePolicy and kotlin.jvm.functions.Function0 replace the old ones.

The edge case to watch is that the empty sentinel must be the same object as before. If it isn't, the first composition would skip creation in the remember block. A test should check that this block still runs on first composition, that a layout node is emitted with the same key hash, and that the missing-applier path still throws.